The dialog that shows the face-teaching check-in QR code calls the rxtools library through the opaque names `v.n` and `b_2.b`. The same opaque aliases appear across the app, so no one can tell at a glance what each call does. The dialog should call rxtools' descriptive QR-code and image-viewer entry points instead. Its behaviour stays the same: build the QR bitmap, show it, and enlarge it on double tap.

In this dialog the callback builds a Bitmap through `b_2.b(...)`. Its argument is the check-in string: the md5 of the sign-in phrase, followed by Base64-encoded course ID, user ID, phone number, latitude and longitude, joined by `&`. The callback puts that bitmap into `ViewIds.Dialog_FaceTeach_QrCode`. A double-click listener on the same view passes `context` and the bitmap to `v.n`. From the names alone I can't tell what these calls do. Judging by how they are used, they are QR creation and a big-image viewer, so the matching descriptive calls are `RxQRCode.creatQRCode` and `RxImageTool.showBigImageView`. The imports change to match.

I keep the arguments exactly as they are: the same payload string and the same `context`/`temp` pair. That way the encoded format and the behaviour do not move. The same substitution is needed wherever the app uses these aliases. That includes `e_2` toast calls, which become `RxToast`, and the `v.h` and `v.f` helpers. Any other remaining users still need a look so that nothing references the old names. A check should confirm that the dialog still renders a scannable code with an unchanged payload, and that a double tap still opens the enlarged view.